The seat-block test launches the seat block screen directly. It builds an intent by hand with a long list of extras and first seeds session preferences (route company, booking-type colours). That skips how a user actually gets there, which is from a trip's seat chart through its block button. It also copies setup that other chart tests repeat. The test should instead reach the block screen the way a user does: open the chart for a company that allows its branches to hold seats, then press the block button. That way it also covers the button being shown and wired up.

Right now blocksAndUnblocksThePickedSeatsOnTheTrip starts the stub server and logs in. It then writes route company and booking-type colours into SessionPrefs and opens SeatBlockActivity from an Intent holding company, branch, route, time, city, bus number, date and route name extras. None of that checks that the chart offers a way into blocking. If the chart stopped passing one of those extras, or stopped showing the button, this test would still pass. The same hand-built intent also appears in the V2 chart test, which is being moved to open its chart through BookTicketTest.chart(date). So the shared helper is the obvious route here as well.

My plan is to open the chart with BookTicketTest.chart(), click R.id.btn_block_Seat, and open whatever activity the chart started, using StubSession.nextStarted. The chart probably shows the block button only when the company allows permanent seat holds. So before logging in I set AllowSetSeatPermanentHold to "1" in company 1's settings in the stub store. It has to happen before the chart loads, because the setting is probably read at login or when the chart opens; I still need to check which. I don't seed the booking-type colours or route company myself any more. I'm assuming the helper, or the login flow, supplies what the chart needs, and that is worth confirming.

Once this is done, the Intent and RuntimeEnvironment imports are no longer used, so they go. The rest of the test stays as it is: it waits for seat L6 and then presses btn_seat_block. What the test now pins down is the path from chart to block screen. The button must exist and be clickable for a company with the setting on, and the started intent must carry enough for SeatBlockActivity to load the trip's seats.